Users whose login names contain spaces, ampersands, plus signs, non-ASCII characters or other reserved characters cannot sign in or stay signed in. The username is sent raw in the GetCheckUser query string, so the server receives a mangled value. Login and the startup session check should both work for any username.

In MainActivity.checkLoginStatus, the URL is built with String.format. The stored LoginName from PreferenceUtils goes straight into the username parameter. A name holding an ampersand would cut the parameter short. A space or non-ASCII character could break the request or be read differently by the server, so the silent re-check probably fails for these users. LoginFragment builds the same GetCheckUser URL from the username field, so both call sites have to change together or login and the later check will disagree.

I'll wrap the username in android.net.Uri.encode. It escapes everything except unreserved characters, which suits a single query value, and it needs no new helper or switch away from the string-built URL. The stored value comes back through toString, as the password does. The password goes through EncryptUtils.encrypt, and I can't tell from here whether its output is URL-safe, so that needs a look. I'll leave it alone for now. A test should check that a username with spaces, an ampersand, a plus sign and accented letters arrives at the server unchanged, from both the login screen and the startup check.